Calling `BasePVRRecordings.count(selection, selectionArgs)` does not count anything. It wipes every PVR recording row and returns the number deleted. Any caller that only wants to know how many recordings match a filter destroys the stored data instead. It should return the number of matching rows and leave the table untouched.

Right now `count` just forwards to `deleteRows(PVRRecordingsUri.contentUri, null, null)`. The javadoc even admits the arguments are ignored and that it returns rows deleted. That looks like the body of a delete-all helper placed under the wrong name. So a read-only call has a destructive side effect, and the selection a caller passes has no effect. The fix is to query the content resolver (`XBMCProvider.getAppContext().getContentResolver().query`) on the same URI. I pass the caller's selection and args and return `cursor.getCount()`.

I considered a COUNT(*) projection, but I reuse `PVRRecordingsUri.columnHelper.projection` because it is already what this class uses. A null cursor from the resolver should yield 0 rather than crash. The cursor must be closed after reading the count. The javadoc has to describe counting. A test should insert some rows, count with and without a where clause, and confirm the rows still exist afterwards.